Journey states for metro, express and local trains, and the alarm's TrainInfo, hand out their from, to, first and last stops as JourneyStop, while the screens work with the stop details UI model. Every state should expose these stops uniformly as that UI model, so callers need no conversion and no mismatched casts.

Today JourneyState's getFirstStop and getLastStop take the first and last elements of getStops() and cast them to JourneyStop. The abstract getFromStop and getToStop also return JourneyStop. MetroTrainJourneyState, ExpressTrainJourneyState and LocalTrainJourneyState store fromStop and toStop as JourneyStop, and TrainInfo keeps fromStation and toStation the same way. I want StopDetailsUiModel to be the single stop type across these. Converting at each call site would only spread mapping code, so I am changing the type at its source. getStops() is a raw List, so the cast is unchecked and only the runtime contents decide whether it works. The lists should probably be filled with StopDetailsUiModel, and I still need to check that.

This also means changing the subclass fields, constructors, overrides and the local variables in toString, plus TrainInfo's constructor, hashCode and toString. Every caller that builds these objects or reads the stops needs a look. ListExtensions.first and last on an empty list are unchanged, and I still need to check how they behave there. A test should build each state with a list of StopDetailsUiModel and check that getFirstStop and getLastStop return the matching elements with no ClassCastException. It should also check that TrainInfo's hashCode still treats a null fromStation or toStation as 0.